The doodle editor no longer builds because its tile grid is out of step with the code around it. The doodle layer, the render tasks and the editor read the grid's column and row counts, its tile size, its pending-version flag and its tile version count under names the grid does not offer. They also expect the grid to take a renderer factory as its callback and to draw a region straight into a canvas. The grid itself still uses old names for the tile, slot and helper classes it depends on. The grid needs to line up with all of these so the editor compiles and draws again.

Right now the tile grid keeps its state in public fields: mColumns, mRows, mTileSize, isVersionPending and tileVersions. Its callback field is typed as CanvasSlot.Callback. Drawing goes through drawTiles, which hands a BoundsDraw to forEachTileIn. Version lookup reads tile.newestVersion and returns slot.target. The tile stream maps rows with a FunctionAdapter. Its callers and collaborators have moved on. The render task reads tileGrid.tileSize and mColumns/mRows. The editor's lazy injected factory is now typed as RendererFactory. The doodle layer exposes the grid as its drawer and asks it to draw a rect. The tile, slot and helper classes now go by top, canvas, TileDrawer and MappingFunction. Nothing here is a behaviour bug. It is a naming mismatch that stops compilation.

I don't want to rename the existing fields, because other code in the project probably still reads mColumns, isVersionPending and the rest directly. The render task, for one, uses mColumns and mRows. So I'll add getters in the shape the doodle layer calls: getColumns, getRows, getVersionPending and setVersionPending, plus getTileVersionCount and setTileVersionCount. These sit over the fields and don't replace them. For drawing I'll add a public draw(Canvas, RectF) that just delegates to drawTiles. That way the translate, clip and tile iteration stay in one place. The callback field becomes RendererFactory to match what the editor injects. I'll need to check that every assignment to it now passes that type. In the body, the references move to the new member and class names. The lookup logic around them stays unchanged.

Tile size needs care. The render task wants a tileSize field, and I'll add one initialised to DEFAULT_TILE_SIZE next to the existing mTileSize. That holds only if every grid is built with the default size. I need to look at how mTileSize is assigned in the constructors. If any caller passes another size, tileSize should be set from mTileSize instead, or the render task would compute tile indices at the wrong scale.

There is little runtime behaviour to pin down. A useful check is that draw(canvas, rect) produces the same output as drawTiles for the same rect. Another is that the new getters and setters read and write the same fields the old code touches. For example, setting the pending flag through the setter should show up in isVersionPending, and the reverse.